The video card view's setters have misspelled, inconsistently cased names: setBackGroud, settvBofangNum and settvXihuanNum. They sit beside properly cased ones like setTvVideoUser. Callers are confusing to read and easy to get wrong. The setter names should be clear and consistent, with no change in behaviour.

CustomClassVideoView exposes setBackGroud, which hands the URL to PicassoImageLoader to load into ivTitleImg. It also has settvBofangNum and settvXihuanNum, which just set text on the play-count and like-count TextViews. "BackGroud" is misspelled, and it also misdescribes what the method does: it sets the cover image, not a background. The lowercase "tv" after "set" breaks camel case next to setTvVideoUser. I rename these three to setCoverUrl, setTvBofangNum and setTvXihuanNum. The bodies stay the same.

I could add correctly named aliases and keep the old ones deprecated, but this is an internal view. A straight rename keeps one name per setter. Every caller has to move with the rename: the list adapter that builds cards from MoreMicroVideoPage.Result, and the loop in MicroClassActivity that fills the cards array. Other usages probably exist elsewhere, so I still need to search the project for them. The compiler will catch any I miss. In the adapter, the relative-cover-path prefixing and the "次播放" suffix stay as they are. Nothing new needs a test beyond the build compiling and the cards still showing cover, title, uploader and counts.